The click bindings in StampCardDetailsActivity_ViewBinding no longer fit SafeClickListener. The anonymous listeners for the transfer-stamps button, the add-stamp button and the back icon must override the listener's current abstract callback. Otherwise taps on those views don't reach the activity's handlers, or the class doesn't compile.

Today each of the three anonymous SafeClickListener instances overrides doClick(View source). They forward to target.onTransferBtnClick(), target.onAddStampBtnClick() and target.onBackClick(). The callback SafeClickListener expects subclasses to implement is probably now onSafeClick(View). If so, the @Override on doClick no longer matches anything and the class fails to build. I'll rename the overridden method to onSafeClick in all three listeners and leave the forwarding calls and view assignments as they are. The other route would be to keep doClick in the base class as a bridge. That keeps two names alive for the same thing, so renaming at the call sites is cleaner.

Other _ViewBinding classes and hand-written SafeClickListener subclasses probably need the same rename, and I should grep for doClick across the project. A test should tap each of the three views and assert that the matching activity method runs exactly once. It should also check that rapid repeated taps are still filtered by SafeClickListener.